When two faces are found, the swap view crops the shown picture around them and enlarges the crop to the window's width. The margin around the faces is wrong: it uses each face's eye distance in the picture's own pixels, even though the face rectangles are in the smaller shown size. On a picture shown at half size the margin comes out twice as wide as intended, and the second face's left and top margin uses the first face's eye distance. The crop should sit exactly one eye distance, in shown size, around each face.

In FunSwapFaceView, once rect1 and rect2 both exist, startX and startY are the smaller of each rectangle's left or top minus faceArr[0].eyesDistance(). The crop width runs to the larger right edge plus that face's eye distance. The rectangles are already scaled to the shown bitmap, but eyesDistance() is in picture pixels. bgScale is probably the ratio between the two, so the margins are off by that factor. The rect2 terms for startX and startY also borrow faceArr[0] rather than faceArr[1].

I'll divide every eye distance by bgScale, as the rectangles are, and use faceArr[1] for all rect2 terms. Clamping startX and startY to 0, cutting the width at originalBitmap's right edge, and taking the height from winH / winW all stay as they are. Scaling the rectangles back up to picture size instead would mean cropping in the other coordinate space. That touches more code for the same result.

The test with faces at (160, 200) and (480, 200), each with eye distance 40, pins this down. Shown at half size, the margin becomes 20, so the crop starts at (40, 50) and is 240 wide, ending at 280. The height is then 150 for a 320 x 200 window. The assertions should check the rectangle edges under scale 320 / 240, the shown height, and the red-to-blue boundary at crop x 120, where the picture's halves meet.